The multipart upload parsing tag corrupts saved files. Long uploads lose data: after a certain number of lines, part of each file's content quietly stops being written. When a maximum size is configured, the final lines at the end of a file can push it past the limit. Also, the content type found for one file part can carry over to the next part when that part declares none. Uploaded files should be written completely, should stay within the configured size limit, and should get their own content type.

In the copy loop, each line read is held back in boas2 so that the trailing newline before the delimiter can be removed at the end. That held-back line is written only while wasDelimeter is true and count is at most 75. Past that count, every held-back line is dropped, so any file body longer than that comes out with gaps. I can see no reason for the cap. The fix is to drop the count check and write whenever wasDelimeter is true. The maxSize and no-maxSize branches inside that block stay as they are.

After the loop, the last one or two buffered lines are written with the newline bytes trimmed (newline.length()*lineSt), and size is increased. These writes never check actualMaxSize, so a file can end up larger than the limit. When maxSize is set, I'll cap lengthKeeper2[0], and then lengthKeeper1[0], to actualMaxSize-size plus the newline allowance before each write. The existing subtraction then leaves exactly the room that is left. Because size is updated between the two writes, the second cap sees the first write. One edge case still needs checking. If size already equals actualMaxSize, the cap equals the newline allowance and zero bytes are written. If size has somehow gone past the limit, the length would go negative, so the loop's own limit handling needs a look.

When a new file part is found, name is reset but contentType is not. I'll set contentType to null at both places where name is assigned, so a part without a Content-Type header doesn't inherit the previous one. Tests should cover an upload with more than 75 lines surviving byte for byte, a file cut off exactly at maxSize, and two parts where only the first declares a type.